The permission dialogs in the video editor set their icon, title and message with raw integer resource IDs. These numbers are unreadable, and they silently break if resource IDs shift. The dialogs should refer to their resources by name, so the intent is clear and survives rebuilds.

In EditActionHandler, the storage-rationale dialog calls setIcon, setTitle and setMessage with bare integers: 2131755008, 2131951657 and 2131952036. Nothing ties these numbers to actual resources. A reader cannot tell which icon, title or message string is meant. The values are also generated, so any change in resources can move them and point the dialog at the wrong thing with no compile error. The buttons already use android.R.string.ok and android.R.string.cancel, so only the app's own IDs are left as literals.

I'll import jp.quasatro.videocutter.R and use R.mipmap.ic_launcher, R.string.app_name and R.string.msg_permission_storage_rationale. Keeping constants next to each call site would still hide the link to the resource table, which is why I prefer the R references. Raw resource IDs also appear in RationaleOrAdAction, EditResultHandler, VideoEditTask, PermissionAction, PlayerEventListener, VideoEditActivity and CheckClipCountCoroutine, so those need the same treatment. Each number has to map to the right name; in particular the rationale message is different from the never-ask and notification messages. A test should check that the dialog shows the expected title and message text.